The settings tests, several other tests and the demo hearing-aid setup refer to the program category enum through the name `ProgramInfoCharacteristic$ProgramCategory`. That dollar-sign form is not the normal source name for a nested type and probably will not resolve when the sources compile, which blocks the test suite. Every place should refer to the category the ordinary Java way, so the code builds and the tests run with their current behaviour unchanged.

Right now `SettingsTest` imports `ProgramInfoCharacteristic$ProgramCategory` and builds its `HearingAidData` programs ("General", "Tinnitus 1", "Tinnitus 2") with `ProgramInfoCharacteristic$ProgramCategory.DEFAULT`. The category is a nested type inside `ProgramInfoCharacteristic`. In Java source that is written `ProgramInfoCharacteristic.ProgramCategory`. The `$` spelling asks the compiler for a top-level class with that literal name, which probably does not exist, so resolution is likely to fail. The fix is a name fix only. The values passed, the program ids, the tinnitus flags and the assertions about "Tinnitus overview" all stay as they are.

I could spell out the full `ProgramInfoCharacteristic.ProgramCategory` at each call site. Importing the nested enum directly is simpler: the constructor calls shrink to `ProgramCategory.DEFAULT` and read better. The same spelling shows up in `DeviceInfoSyncTest`, `NotificationServiceTest`, `RemoteControlFragmentTest`, `IftttTest` and `DemoHearingAidSetup`, including local variables typed with it and `TELEVISION_STREAMER` and `GENERIC_STREAMER` uses. I change all of them together so the build is consistent, and I still need to search the project for any other `$ProgramCategory` references. No new test is needed. What matters is that these tests compile again and their existing expectations, such as the tinnitus overview appearing only once tinnitus programs exist, still hold.